The type that holds the login roles (OPERATOR, ADMIN and others) is named AdminPasswordType, which is misleading because it names user roles, not password kinds. The role checks in TerminalSession should read clearly, with their behaviour left exactly as it is.

TerminalSession decides access by comparing login.getText() against the role constants by reference. isAdmin is true only when the text is the ADMIN constant. hasEngineerAccess is true for anything that is neither OPERATOR nor ADMIN, and that includes null. The logic is fine. The trouble is the type name: AdminPasswordType suggests a kind of password, yet these constants are the roles a user logs in as. Renaming the type to UserRole fixes that. Keeping the identity comparisons exactly as they are means the null case and the reference semantics stay the same, so in TerminalSession this is only a rename and nothing else there changes.

Every importer has to move over at the same moment. RadioWmtBuilderInternal needs its loginUser field typed as UserRole and its fromLabel call updated, and any other references across the project still need a look. A test should pin down isAdmin and hasEngineerAccess for ADMIN, OPERATOR, another role, and null, so it shows the results are unchanged.